Robolectric tests that open activities never close them. Work left pending by one test, such as a Compose composition's frame or coroutine, can leave later tests in the same JVM without recompositions or launched coroutines. Each test should close what it opened so tests stay independent.

Today each test, CCPlayerViewTest included, calls Robolectric.buildActivity(...).setup().get() and drops the controller, so the activity is never paused, stopped or destroyed. Compose's AndroidUiDispatcher.Main is one instance per JVM. While one of its posted messages is still pending, it posts no other. If Robolectric drops that message between tests, every later Compose test stops recomposing. CCPlayerView has no Compose content, but it opens activities the same way. It should follow the same pattern so no test leaks an open activity.

I'd rather not add teardown code to every class. I'll write one JUnit ExternalResource, OpenedActivities. Its open method builds and sets up the activity and remembers the controller. Its after hook runs pause, stop and destroy on each controller, then idles the main looper until it is empty. Each test class gets the rule through @get:Rule, and the now-unused Robolectric import goes away. A useful check is to run a Compose test after another one and confirm that it still recomposes.